The handles we get back from `subscribe(...)` on our Flowable streams are declared with a type called `Subscription` throughout the player and settings code. That includes `VideoSessionController`'s player subscription, the arrays its `getPlayerSubscriptions` and `buildSubscriptions` return, and the fields in several fragments and controllers. That name belongs to the Reactive Streams request/cancel handle, not the disposable handle these calls actually return. The mix-up makes signatures misleading and checks like `isCancelled()` wrong. These handles should be typed as RxJava disposables, and `Subscription` should mean only the Reactive Streams type.

In this controller every place that keeps the result of a `subscribe` call uses `Subscription`. That covers the `playerSubscription` field, the subtitle chain's `subtitleSub` that goes into `disposables2`, the many locals in both branches of `buildSubscriptions`, and the array types returned from `buildSubscriptions` and the overridden `getPlayerSubscriptions`. What these values really are is RxJava disposable handles. They get added to disposable groups through `add` and `addAll`, and in `onDestroy` the field is released through `DisposableHelper.dispose` after a cast to `AtomicReference`. So the declared type names one thing while the code treats the values as another.

The root cause is that `Subscription` is doing two jobs. Elsewhere, the process-wide hook slots import a `Subscription` that should be the Reactive Streams interface from `org.reactivestreams`. Once that import points at the real Reactive Streams type, every site that uses the name for a disposal handle is typed wrongly. The overlay controller shows the symptom most clearly: it asks `isCancelled()` on what is really a disposable and needs `isDisposed()`. The fix is to declare all of these handles as `io.reactivex.disposables.Disposable`.

In this file I write the type fully qualified instead of importing it. That way the meaning never depends on which `Subscription` or `Disposable` import happens to be in scope, and it matches how the other controllers I'm touching spell it. A file-wide import would read shorter, and the fragment classes do take that route. Here, though, the qualified name keeps the edit narrow and removes any chance of a clash with the remaining `Subscription` imports. The logic stays exactly as it is. The alternate-pipeline check in `getPlayerSubscriptions` still returns an empty array. Both branches of `buildSubscriptions` still subscribe the same streams, add six handles with `addAll`, then add the load-trigger handle, call `attachSubscriptions`, and return `disposables.build()` or `disposables2.build()` turned into an array. Only the array's element type changes. `onDestroy` keeps its null check, its dispose call and its nulling of the field, so a second call still skips the release.

A few edge cases need care. The `toArray` call must use a `Disposable[0]` seed so the cast to `Disposable[]` holds at runtime. The `AtomicReference` cast in `onDestroy` is unchanged, so it still relies on the concrete handle being an atomic-reference-backed disposable, as it did before. The zero-length return has to keep the new array type, or callers expecting disposables will fail.

Beyond this file, the `SubscriptionProvider` interface declares `getPlayerSubscriptions`, and its signature must change to return disposables. Its other implementers and whatever consumes the returned array probably need the same change and still need a look. The other controllers, presenters, fragments and handlers that store `subscribe` results change alongside this. The hook-slot class switches its import to the Reactive Streams type.

A test should pin down three things. First, with the alternate pipeline enabled, `getPlayerSubscriptions` returns an empty `Disposable` array. Second, with it disabled, the returned array holds the handles in add order, and each reports `isDisposed()` once the group is disposed. Third, calling `onDestroy` twice disposes the player handle once and does not throw.